The jaundice job tests borrow their shared test harness (stub-server login, main-looper waiting, Bluetooth and simulated GATT device) from inside the fetal-heart test file. That ties one module's tests to another's. The shared helpers should live in a neutral shared test location that any module's tests can use.

Right now the shared helper object is declared `internal` inside the fetal-heart job test file, in package `com.zaldebex.health.modules.fetalHeart`. JaundiceJobsTest imports it from there just to get login, waitFor, idle, startServer and the fake BLE service UUIDs. It works, but any other module's job test would have to reach into fetalHeart too. Moving or renaming the fetal tests would break jaundice, and the object's own doc comment names the two modules.

I'm moving it into its own file in a neutral `testing` package. I keep the name Bench and the same members so the callers only change their import. I also drop `internal` and make the doc comment module-neutral. The fetal test then sheds the imports that only the helper used to need. In JaundiceJobsTest the only edit is swapping the old fetalHeart import for the `testing` one. No behaviour changes, so the existing jaundice and fetal tests passing unchanged is the check. I still need to look for any other references to the old location.